When /pokebattle is run with a level cap above 0, the cap should set every Pokémon of both battling players to that level. Today it does not reliably apply to the participants just built for the command. Also, when the command fails to load a player, the sender gets no feedback unless debug error printing is on. Both should work.

Inside the thenAccept callback the level-cap loop iterates over this.player1 and this.player2. These are fields on the command object, not the participants that team1 and team2 were just built from. Those fields are probably unset or left over from an earlier run, so the cap can miss the real battlers or hit a null. The participants actually passed to BattleBuilder are team1[0] and team2[0]. Looping over those means setTempLevel(cap) reaches every PixelmonWrapper in each participant's allPokemon. Using the local arrays also keeps the callback free of shared state on the command instance, which matters if two battles start close together. The check stays the same: cap must be greater than 0.

In the catch block, the only output now is a console print, and only when isPrintErrors is on. A player who mistypes a name sees nothing at all. I'll have it send the general invalid-command message through PixelmonCommandUtils.sendMessage to the sender first, and keep the debug print after it. A test should start a battle with a cap and check that both sides' Pokémon end up at the cap level. It should also check that a bad player argument sends the invalid message.